The frame animation class checks key-frame play-state flags with bare numbers (1, 2, 4, 8) wherever it decides whether a frame hides the object, holds its values, resets blending at the next key, or carries a frame command. Those numbers say nothing about what they mean, and they are easy to mistype or to let drift from the flag definitions on the image frame. I want every such check to use the frame's named play-state flags, so that the intent is readable at each use and a change to a flag's value is made in one place. Playback behaviour must stay exactly the same.

Right now the animation logic tests McvImageFrame.state, and in one place state0, against literal bit values. When a frame is appended, the previous last frame has bit 1 cleared if it is set in state but not in state0. The frame-command scans, both the one driven by the last frame and the one at animation end, look for bit 8. The interpolation step forces k to 0 when bit 4 is set on the earlier key or bit 2 on the later key, and it marks the object hidden when bit 1 is set on the earlier key. getShowTimeLen also returns the last frame's tick when that frame has bit 1.

The problem is readability and coupling, not wrong output. The meaning of each bit is only recorded in a nearby comment, or nowhere at all. Since no other file needs to change, McvImageFrame probably already defines a PlayState holder with asHide, asReset, asKeep and asCmd. Before relying on that I still have to confirm that those constants exist, that they are 1, 2, 4 and 8 in that mapping, and that their type fits whatever state.is and state.cls accept. If any value differed, swapping the literals would quietly change playback.

From the comments I take 1 as hide, 2 as hold-from-the-later-key (reset), 4 as keep on the earlier key, and 8 as command. I could define private constants in this class, but that would make a second source of truth next to the frame's own flags, which is the drift I'm trying to remove. So every use refers to McvImageFrame.PlayState directly. That includes the state0 comparison and the cls call in the append path, so that clearing a flag and testing it use the same name.

No logic changes. The conditions, the k < 1.0f guards, the playtick + 50 and period_tick - 50 windows, and the lastActionPassCount bookkeeping all stay as they are. The existing comments that still say "bit 4", "bit 2" and "bit 1" remain accurate once the mapping is confirmed. I'll leave them, though they could later be reworded to name the flags.

A test should pin the flag values (hide 1, reset 2, keep 4, cmd 8) so a later edit to the enum can't silently change behaviour. Beyond that, it should cover each behaviour once. A hidden earlier key produces the hidden result mid-span. A keep key or a reset key freezes the blend factor at 0 before reaching the next key. A cmd frame fires once per pass near its tick and at animation end. getShowTimeLen returns the last frame's tick when that frame hides. Appending a frame clears the hide flag from a predecessor whose state0 lacks it.